In the distributor item-wise return edit screen, the private helper behind submit validation has a name that says the opposite of what it checks. It returns true when every row is flagged as removed, not when products are valid. Rename it so the validation logic reads correctly and nobody is tempted to "fix" the negation.

Today the submit check, when a distributor with an id is set, pulls the serial items from viewModel.getSerialItems() and submits when allProductsValid(salesItemList) is false. Otherwise it sets return_validation_product as the message. The helper's own doc says it returns true for a null or empty list and false as soon as any row is not flagged as removed. So "valid" actually means "everything removed". That makes `if (!allProductsValid(...)) return true` read as "submit when invalid", which looks like a bug but is correct behaviour.

I'll rename it to allProductsRemoved and update the one call site and the method doc that mentions it. Nothing else changes. An empty or null list still counts as all removed and blocks submission with the product message. I'm not inverting the return value to keep a "valid" name, because that would mean touching the logic and its doc for no gain. Since the method is private, probably no other caller needs updating, but I'll grep to be sure. A test should pin down the existing behaviour: an empty list shows the product message, all rows removed shows it too, and any row not removed allows submit.